Several Robolectric test classes (NavigationTest, StartupTest, UpdateTest, HistoryTest, SettingsTest) each carry their own identical private helper that reads the activity's navigator fragment stack and returns its last entry as the top fragment. The copies make the suites noisier and easy to let drift apart. I want a single shared way for tests to ask for the topmost fragment of a MainActivity, available from the common test host. Every suite should use it, and each suite should keep exactly the waits and assertions it has now.

Today each test class defines a small top() helper. It reads activity.getNavigator().fragmentStack and returns stack.get(stack.size() - 1). In StartupTest it is static and takes the activity as a parameter. The other classes use the activity field instead. The tests lean on this helper heavily inside AppHost.runUntil conditions. For example, NavigationTest waits for a given BaseFragment type to be top and resumed, checks the ViewPager page, and checks the file list and progress bar. SettingsTest compares the top fragment's activity after a locale switch recreates the screen. The logic is the same everywhere, so it belongs in AppHost, which every one of these suites already uses.

I'll add a static AppHost.top(MainActivity) and point every call site at it. I won't keep thin per-class wrappers. Taking the activity as an argument matches the StartupTest shape, and it works in SettingsTest. There, after recreation, the original activity is destroyed, but top(activity) still reads its navigator's stack to find the fragment whose getActivity() is the new instance. That is exactly what the existing helper did, so the behaviour is unchanged. The empty-stack case also stays as before: stack.get(-1) would throw. I'm not guarding it, because runUntil conditions only run once the app has started.

Once the helpers are gone, the unused java.util.List and BaseFragment imports have to come out where nothing else needs them. NavigationTest still refers to BaseFragment, and HistoryTest still uses List. No new test is needed. The existing suites passing unchanged is what shows the shared helper returns the same fragment the local copies did.